In ForwardingCameraController, submitStillCaptureRequests copies the mode and base fields into local variables with the same names before using them. The shadowing adds noise and makes readers wonder whether the copies matter. The method should read the fields directly and behave exactly as it does now.

Right now the method copies this.mode and this.base into locals of the same name. It switches on the mode copy. In case 1 it checks that there is exactly one capture config, then gets the pipeline from the base copy with getCapturePipeline(captureMode). The default branch forwards to base.submitStillCaptureRequests with the same three arguments. The locals only shadow the fields. They add lines and suggest some snapshot semantics that the method doesn't rely on.

I'll drop both locals, switch on this.mode, and call this.base in both branches. Each path still reads each field once: mode at the switch and base at its single use. So even if the fields could change between calls, the observable behaviour stays the same. Nothing else in the method depends on the locals, so the lambdas and the comments in case 1 stay as they are. A test should check two things: mode 1 with more than one config still fails the "Only support one capture config." check before any pipeline is requested, and other modes still forward unchanged to base.